The hotel bookmark Retrofit interface and its model types carry the opaque name "CyreRio". Nothing about the name says what they do, so readers of the DI provider, factory and repository can't tell it is the hotel bookmark API. Rename them so the name describes the feature.

Right now ApiServiceProvider imports data.hotel.bookmark.CyreRioApi and exposes provideCyreRioApi, which builds it with retrofit.create. The interface's save, delete and list calls hit the accom-bookmark endpoints. They use ModifyCyreRioRequest, CyreRioWrapperResponse and CyreRioListResponse. The name is unclear and hides that this is the hotel bookmark API, so I'm renaming the interface to HotelBookmarkApi and the models to match. I'm only renaming. The endpoints, headers and query parameters stay the same, so nothing changes at runtime.

In this provider that means updating the import and renaming the method to provideHotelBookmarkApi. The Dagger FeedApiFactory calls module.provideCyreRioApi by name, so it has to switch to the new name and to Factory<HotelBookmarkApi>. The repository's constructor type, its unwrapResponse and parseResponse signatures, and the Gson error-body parse class all need the new names. CyreRioRepositoryImpl and CyreRioRepository keep their names for now. Other references probably still need a sweep. A build that compiles and an injection smoke test should be enough to confirm it.